The feedback dialog relies on a separate general utility class for switching its container background between day and night drawables and for detecting night mode. Those helpers should live with the other device and display helpers, so the dialog depends on one utility class. Swapping backgrounds must still detach the replaced drawable from the view.

FeedbackDialogFragment calls Utils.setAndRecycleBackground when switchDarkMode applies dialog_bg_night or dialog_bg_light, and calls Utils.isNightMode in onResume. DeviceUtils already handles configuration and settings queries. It imports Configuration, so it probably already offers isNightMode. I still need to check that its isNightMode behaves the same as the Utils version before I point the dialog at it. I'll give DeviceUtils a static helper that takes a View and a Drawable and switch the dialog's import over. Whether Utils is still used elsewhere needs a look before anyone trims it.

The helper reads the current background, sets the new drawable, and clears the old drawable's callback. That keeps the discarded drawable from holding a reference back to the view. There are two edge cases. If the view has no background yet, old is null, so the helper must skip the callback step. If the same drawable is set again, clearing its callback would detach the drawable that is now in use, so the helper only clears when old differs from the new one. A test should pin three things: after a swap, the old drawable's callback is null and the new one's is the view; re-setting the same drawable leaves its callback intact; and a view with no prior background does not throw.